After a successful login, and after creating a user, the app writes the user's password to the device along with the login so it can pre-fill both fields at the next start. The password should no longer be kept on the device. Only the login should be remembered and filled in.

Today the successful-login branch in LoginActivity writes both "last_user_login" and "last_user_pass" to the "app" preferences. At start, both fields are filled only when both values exist. AddUserActivity writes the same two keys after a profile is created. I stop storing the password in both places and call remove on the key instead of putting an empty value, so the stored entry actually disappears.

The start-up check must then depend on the login alone. Otherwise a user who logged in after this change would get nothing pre-filled. I still read the old password key: a value written by an earlier version is shown until the next login removes it. When the key is absent, passT gets null, which should probably leave the field empty. The test should log in, restart LoginActivity, and check three things: the login field shows "alice", the password field is empty, and the preferences no longer contain "last_user_pass".